The native interstitial ad screen crashes when the ad is clicked or opened and no listener was found in the cache. Clicks and opens should still be handled, and the listener notified only when one exists, so the screen no longer fails in that case.

In KikaNativeInterstitialAdActivity, the callback passed to KoalaADAgent.registerNativeAdView forwards the agent's a callback to listener.onAdClicked and b to listener.onAdOpened without any check. The listener probably comes from a cache lookup that can come back empty, for example when the activity is recreated or the entry has been removed. If it is null, the first click or open on the container throws a null pointer inside the agent's callback.

I considered finishing the activity early when the listener is missing. That would discard an ad that is already bound to nativeContainer, so I prefer to guard each call with a null check. The "ad clicked" log in a should still run whether or not a listener exists. I will also update the comment to say that forwarding happens only when the cache held a listener. Other places in the activity that use listener, such as close or impression paths, still need to be checked for the same unguarded use. A test should fire a and b with no cached listener and expect no exception. With a listener present, it should expect onAdClicked and onAdOpened to each be called exactly once.